The array helper class has no way to view an array as a list, to get its first element without risking an out-of-bounds error on an empty array, or to walk elements together with their positions. Callers write these by hand each time. Provide these operations for any object array.

Right now the helper class ends with a search-style method that returns false. It has nothing for the small conversions callers keep repeating. I'm adding three generic static methods. asList delegates straight to Arrays.asList, so it returns a fixed-size list backed by the array. I'm not copying, because writes through the list should reach the array. firstOrNull checks arr.length == 0 and returns null for an empty array, otherwise arr[0]. It also returns null when the first element itself is null, and I'll note that in the docs. withIndex fills an ArrayList presized to arr.length with IndexedItem pairs in order.

IndexedItem needs to exist with an (int, T) constructor, probably in the same package, so that still needs a look. ArrayList and Arrays must be imported. Tests should pin down these cases: firstOrNull on an empty array, asList writing through to the array, and withIndex indices running 0..length-1 in order.